The shared base class that our screen fragments extend for action-dialog display is named `BaseActionDialogPresenter`. It is a fragment, not a presenter, and it sits next to real MVP presenters. The name misleads readers about which layer owns dialog behaviour. It needs a name that says it is a fragment hosting action dialogs.

`BaseActionDialogPresenter` extends `BaseScreenFragment<V, P>`, overrides `showActionDialog`, and, per its doc, keeps at most one action dialog per tag. It is the parent of `BaseSelectListFragment`, `BaseFragment`, the paywall, restore-purchase, sign-in, sign-up, settings, meal-plan note, invitation and folder-create screens. In an MVP codebase where the type parameters are themselves a view and a presenter, the "Presenter" suffix suggests the wrong layer. I'm renaming the class to `BaseActionDialogHostFragment`, matching the "Fragment" suffix of its parent and of sibling `BaseActionDialogFragment`, which is the dialog itself. Its generic signature and behaviour stay as they are.

This is a pure rename, so every subclass and import across Java and Kotlin has to follow, including the Robolectric test class and its inner `Screen` subclass. Here only the import and the `extends` clause in `BaseSelectListFragment` change. The existing tests should pass unchanged once they refer to the new name. Any remaining references elsewhere, such as ProGuard rules or docs, probably still need a look.